MainActivity still talks to the old locale component and helper names, while App now keeps one shared core component for the process. As a result the activity probably does not build against the current App, and even where it did, it would keep its own language component next to App's. That could mean two preference stores over the same data and an activity whose language does not follow the stored choice. MainActivity should use the same core component and language store as App, and its startup and lifecycle work should read as plain, named coroutine and flow calls.

Right now attachBaseContext builds a LocaleComponent from LocaleModule and LocaleStorageModule, stores it in LocaleComponentHolder, and wraps the base context with LocaleContextWrapper.wrap using languageProvider. App, however, creates its core component in ComponentHolder.coreComponent from ContextModule and StorageModule, and its comment says both paths are meant to share one instance there. Because the activity uses a separate holder, the process can end up with two components. StorageModule creates a preference DataStore over a single file each time it is called, so two components probably mean two stores over that file, and DataStore generally does not allow more than one active instance per file. I want the activity to reuse the shared instance.

In attachBaseContext I will check ComponentHolder.coreComponent for null and create CoreComponentImpl(ContextModule(context), StorageModule()) only when it is missing, the same way App does. Then I wrap the context with LanguageDefaults.wrapContext and the store from languageStoreProvider. ContextModule takes the application context, so holding it in a process-wide object does not keep the activity alive. wrapContext uses LanguageDefaults.language when it is set. Otherwise it reads the stored language once with runBlocking, and when no choice is stored it returns the context unchanged. That blocking read happens on the main thread before onCreate. I accept that, because injection is not possible yet and the read happens only until the language is set.

Other references also need to match App. The appComponent cast changes from ApplicationGraph to AppComponentImpl, since App now exposes appGraph as a LazyValue that onCreate casts to AppInjector. I should confirm that the graph object really is an AppComponentImpl, or the cast will fail at runtime. The unbind path calls setWebSocketCallback(null) today and should call updateWebSocketService(null). App keeps a nullable webSocketService, so clearing it there is the point of that call.

Several calls have unclear names: lifecycleScope.m, lifecycleScope.k, the backtick-quoted `MainActivity$initOnDestroyListener$1`, and CollectorFlow. I will use the names that say what they do. launchWhenStarted is used for processIntent and the network lifecycle job. launchWhenCreated is used for the language listener and the bottom navigation listener in onResume. The flow builder replaces CollectorFlow for the screen event streams, and InitOnDestroyListener1 is the lifecycle observer. For flow(...) to accept ScreenEventsCollector and ScreenEventsSource, both probably have to be suspend blocks with FlowCollector as the receiver, and that needs a look. The start job MainActivityStartJob becomes MainActivityLanguageListener(...).listen(). The restart job becomes RestartActivityCoroutine. RestoreStateJob, which received the bundle, becomes MainActivityDeepLinkJob(bundle, ...).run(). StartupJob becomes logoutListenerCoroutine. I still have to check that each replacement does what the job it replaces did, and especially that the deep-link path keeps respecting the recreation flag described in processIntent.

For edge cases, App.onCreate reads appGraph.value before any activity exists, so the activity will normally find the core component already there. The null check covers the case where the activity comes first. The check and the assignment are not synchronized, but both run on the main thread. The launchWhen* helpers suspend their block whenever the lifecycle drops below the target state. Since onResume starts a new bottom navigation listener on every resume, I need to make sure repeated listeners do no harm. The restart-on-foreign-PID check and firstScreenStarterImpl.start stay as they are.

A test should pin down four things. After App starts and the activity attaches, ComponentHolder.coreComponent holds exactly one instance, and the activity uses it. The attached context's locale matches the stored language, and with no stored choice the context is passed through unchanged. Destroying the activity clears the app's web socket service. Recreating the activity after a language change does not handle the same deep link a second time, while onNewIntent still does.